The countdown button class has misspelled and unclear field names. "clickBeffor" is a misspelling of "clickBefore", and the doc comment repeats it. "temp_duration" hides that the field holds the time left in the countdown, and it does not follow the camelCase used by the other fields. The names should read correctly so the code is easier to follow. Behaviour must not change.

XYTimeButton keeps the idle label in clickBeffor, which is used when the countdown finishes. It keeps the countdown in temp_duration. When the countdown starts, temp_duration is set to duration. Each handler message shows temp_duration/1000 followed by clickAfter, then takes 1000 off. Once the value drops below zero, the handler re-enables the button, restores the idle text and stops the timer. I am renaming clickBeffor to clickBefore and temp_duration to remainingDuration, and fixing the class doc comment. The arithmetic, the "< 0" check and the call to stopTimer stay as they are, so the button still counts the same way and resets on the same tick.

Both fields are private, so nothing outside this class can refer to them. I only need to update every use inside the file: the field declarations, the handler, and the assignment in the start method. The same naming cleanup is happening elsewhere too, such as the selecttitle parameter and the OnCheckLinses interface in the toolbar item. Any callers of that interface probably need a look. No new test is really needed, since this is a rename with no logic change. If I add one, it should confirm that the button starts disabled, shows the seconds counting down, and then comes back enabled with the idle label.